The capture callback adapter is nested inside the general CameraApi class, but it belongs to capture-session handling. The capture-event tasks (started, progress, completed, failed) should refer to it through the session-compatibility code, so session callback plumbing sits together and CameraApi stays focused.

CaptureFailedTask is a Runnable that holds a CameraApi.CaptureCallbackAdapter along with the CameraCaptureSession, the CaptureRequest and the CaptureFailure. Its callback field and its constructor parameter both name the adapter through CameraApi. Its siblings CaptureStartedTask, CaptureProgressTask and CaptureCompletedTask do the same. The adapter is being moved to live under CaptureSessionCompat. Once it does, the CameraApi reference no longer resolves, so every task has to change in the same step or the build breaks.

I keep the change to the type name only. The field and parameter order stay as they are, and so do the other fields and assignments. That way the run logic, which probably just forwards the failure to the adapter, stays the same. Keeping a forwarding alias in CameraApi would leave two names for one thing, so I don't. I still need to check the code that builds these tasks and wraps the adapter, probably in the session-compat callback code, and update its references too. A test should check that a capture failure still reaches the adapter with the same session, request and failure objects.